Refining an artifact is meant to make its magicule cost reduction grow faster. Today it does the reverse: each refinement makes the same spent magicules give fewer reduction steps. Refined artifacts should earn more steps than unrefined ones, not fewer.

At the moment the code computes magiculeChunk as config.magiculePercentForNextIncrease plus bonusThreshold. bonusThreshold probably grows with refinements. The missing-magicule fraction (1.0 - magiculePercent) is divided into chunks of that size, and each whole chunk earns config.magiculeCostReductionPerIncrease. Adding the bonus widens every chunk, so refinements cut the step count. The comment above it even describes that backwards behaviour as if it were intended. The fix is to subtract bonusThreshold so chunks narrow. I prefer this to scaling reductionPerChunk, because it keeps the per-step reduction fixed, as configured. I also reword the comment so it says that refinements narrow the chunk and yield more steps.

Subtracting brings in a risk: if bonusThreshold can reach or pass the configured percentage, the chunk becomes zero or negative. The step count would then blow up or flip sign, so I still need to check whether the bonus is bounded or clamped somewhere. A test should pin down the worked example: a 0.1 chunk with 35% missing and a 0.05 reduction per step gives -0.15. It should also show that adding a refinement gives at least as many steps for the same missing fraction.